The paint remove presenter no longer compiles against the rest of the paint feature. OpenWindowParams now lives in a single `paint` package instead of being imported from several scattered packages. The paint view model's detection-state and page methods have been renamed, and the base paint remove window now expects this presenter, not the generic window base class. The presenter needs to build again and behave exactly as before: tab gating, the one-time handwriting and watermark tips, and page bookkeeping. Other paint code also needs a way to reach the window bound to a given presenter.

Today the presenter imports OpenWindowParams from `paint.params`. It asks the view model `hasHandwriting()` and `hasWatermark()` when deciding whether a tab may be used and whether to post a tip. It writes those flags back through `setHasHandwriting` and `setHasWatermark` after the mask content check, and registers pages with `addPage`. The sibling files now import OpenWindowParams from `paint` and nowhere else. As I understand it, the view model exposes the same state under new names: `getPendingFlag`/`setPendingFlag` for the handwriting flag, `getLastState`/`setLastState` for the watermark flag, and `addPageItem` for adding a page. I can't explain why those names were chosen. What matters here is that they map one-to-one onto the old calls.

The cause is simply that the API around this class moved. I'll switch the import to `paint.OpenWindowParams`. Then I'll rename every call site in both the tab check and `showModeTip`, in both page-creation spots in the initial setup, in the page added after a function result, and in the two setters inside the JSON callback. I won't add adapters or keep the old names alive on the view model. The other callers are being moved in the same sweep, so a compatibility shim would only leave two spellings of the same state.

The null handling has to survive the rename. Both checks compare against `Boolean.FALSE` by reference, and the comment relies on that: an unknown (null) detection state shows no tip and does not block the tab. This keeps working only if the new getters still return a boxed `Boolean`. It also relies on the setters storing values that come through autoboxing, which yields the cached `Boolean.FALSE` instance. The callback passes primitive booleans, so that path still holds. I still need to look at the view model to confirm the field types did not become primitive. If they did, the `== Boolean.FALSE` comparison would quietly change meaning.

The base window now takes a `PaintRemoveWindowPresenter` rather than a `CyleRioWindow2` as its `editController`. So the presenter's relationship with its window is tighter in both directions. Some paint code needs to go from a presenter back to its window. The window is stored in `bindCompleter` through `setPaintRemoveWindow`, and that field is private to this class. I'll add a package-level static accessor that takes the presenter and returns that field. It will be documented as null before the window is set. A static helper keeps the access scoped to the package instead of widening the public surface of the presenter.

The other paint files that import OpenWindowParams from `params`, `paintwindow`, `paintparams` or `app.paintremove` are being pointed at `paint` in the same sweep. The unrelated renames in the chat list view model and the new pause/stop methods on the real-time detect observer travel alongside but do not touch this class. Any remaining caller of the old view model names elsewhere in the project probably still needs a search.

A test should pin down a few things. The handwriting tab is refused only when the stored flag is false, not when it is null, and the same holds for the watermark tab. Each tip posts once per presenter, guarded by `handwritingTipShown` and `watermarkTipShown`. The watermark flag is set true when any of watermark, print text or handwriting is reported. The initial setup adds its pages through `addPageItem` and makes the object remover page current. Finally, the new accessor returns null before `setPaintRemoveWindow` is called and the bound window afterwards.